The login screen configures its password field and keyboard behaviour with bare numbers: input types 129 and 1 when masking or revealing the password, and soft-input modes 4 and 2 for the activity window and the mobile-number popup. Nobody reading the code can tell what these values mean without looking them up, which makes the show/hide-password toggle and keyboard handling hard to review or change safely. The login code should say what each setting is, using the platform's named values, while behaving exactly as it does today.

Right now the login activity passes raw integers to the framework. In `onCheckedChanged` a checked box sets the password input type to 129 and an unchecked one sets it to 1. The touch listener does the same in reverse: 1 on `ACTION_DOWN` and 129 on `ACTION_UP`. The window soft-input mode is set to 4 during setup and to 2 once a saved password is restored, and the mobile-number popup dialog also uses 4. None of this is wrong. It is just opaque: 129 only makes sense once you know it is text class combined with the password variation.

I'll replace each literal with the matching framework constant and keep the values identical. `InputType.TYPE_CLASS_TEXT` is 1 and `TYPE_TEXT_VARIATION_PASSWORD` is 128, so OR-ing the two gives 129. `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` is 4 and `SOFT_INPUT_STATE_HIDDEN` is 2. That means importing `InputType` and `WindowManager`. I'm writing the password case as an explicit OR instead of introducing a local constant, because the flag combination should stay visible at each call site. I am deliberately leaving the logic alone, including which checkbox state masks the password, so this stays a pure readability change that can't shift behaviour.

The change-mobile-number screen uses the same kind of numbers, and it gets the same treatment in the same pass. Mode 5 there maps to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and mode 4 to `SOFT_INPUT_STATE_VISIBLE`. Its explanatory comments are kept, and they still need a look: one calls 5 "STATE_VISIBLE | ADJUST_UNSPECIFIED" and another calls 4 "STATE_ALWAYS_VISIBLE". Neither matches the constants now written beside them, so they will mislead readers unless they are corrected or removed. I should also check whether other screens set input types or soft-input modes with raw numbers.

The thing to get right is that no value changes. A choice like `SOFT_INPUT_STATE_ALWAYS_VISIBLE` instead of `SOFT_INPUT_STATE_VISIBLE` would silently alter keyboard behaviour. A test should check that toggling the checkbox leaves the password field's input type at 129 when checked and 1 when unchecked. It should check the same two values after a touch down and a touch up. It should also confirm that the login window's soft-input mode is 4 after creation and 2 after a saved login is restored.